Every operation panel presenter casts its view field to OperationView before calling showOperations, hide or getView. The cast is repetitive noise that hides type mistakes until runtime. The view should come typed correctly from the shared presenter base, so subclasses can call these methods directly.

Right now BikeWaitRspOperationPanelPresenter, like its sibling presenters under AbsCommonOperationPanelPresenter, holds the view under a type that lacks showOperations. Each call site therefore casts to OperationView before calling showOperations(...), and BikeOnServiceOperationPanelPresenter does the same for hide() and getView(). The real fix is in the base class. I probably need to make AbsCommonOperationPanelPresenter, or the presenter it extends, generic over the view, or declare its view field as OperationView. Then every subclass gets the right type and the cast and its import go away. Casting once in a helper would still leave the unchecked cast in place, so I prefer fixing the type at the root.

In this file, initOperationList calls view.showOperations directly, the OperationView import is dropped, and the list contents and isolation check stay the same. Some presenters name the field operationView rather than view. Both names need to resolve to the same typed field, and I still need to check how each one is declared. Behaviour should not change. The main check is that the whole project compiles and every operation panel still shows its items.